The push-notification test only checks that the alert's clock time appears somewhere in the home screen's texts. It would also pass if the time showed up on its own or in some unrelated view. It should pin down that the time sits inside a toast laid out like the app's other toasts, with the title before the time. A broken toast layout should fail the test. The check that no system toast is shown stays.

Right now the test waits on textsOn(home) until the formatted short time is among the screen's strings, then asserts that ShadowToast.shownToastCount() is 0. A flat list of strings says nothing about structure. It cannot tell whether the time is part of the notify toast or whether the title comes before it. So I want the actual TextView that holds the time. I walk home.window.decorView recursively, returning the first TextView whose text contains the time and descending through ViewGroup children. I wait for that view with waitFor, which replaces the textsOn import. Then I take its parent as the toast container and assert that R.id.title, found within that container, has a child index from 0 up to, but not including, the time view's index.

One edge case matters. If findViewById returns null or a view deeper than a direct child, indexOfChild gives -1, and the range check fails as it should. The search ignores visibility, unlike the shownTexts helper in HomeTest. That is probably fine, but I should check that nothing hidden on the home screen also contains the time. The shown-toast count assertion stays as it is.